On the home page, the three promotion loaders are named and commented as if each fetched one kind of promotion, but each actually fetches another. The method marked 特价 (special price) sends the full-discount request. The one for 满减 (full discount) sends the buy-and-gift request. The one marked 买赠 (buy-and-gift) sends a third request. Anyone changing one promotion section is likely to edit the wrong loader. Each loader's name and comment should match the promotion it requests, and the home page should keep sending the same requests in the same order on first load, pull-to-refresh and reload.

Three private loaders each check the module map for key "4" and then build a request with mainHandler, page 1 and the selected supplier's id, or an empty string when there is none. requestTjPromotions, commented 特价, builds a FullDiscountRequest. requestMjPromotions, commented 满减, builds an MzPromotionRequest. requestMzPromotions, commented 买赠, sits further down and builds a third request whose body I should check again; it is probably the special-price one. The names and comments are rotated one step away from the requests the methods send. That is the whole problem.

I could swap the request construction between the three bodies. I would rather move code and rename methods so that each body stays intact. The old requestTjPromotions body becomes requestMjPromotions with a FullDiscountRequest, a local renamed to mjRequest, and the supplier comment carried over. The MzPromotionRequest construction becomes requestMzPromotions under the 买赠 comment, with the local renamed to mzRequest. The lower method, with its body unchanged, becomes requestTjPromotions under 特价. Keeping the bodies as they are means the request arguments and module checks cannot drift while I reorganise.

Renaming alone would change nothing at runtime, but the call sites now need a second look. They appear in three places: the initial load, the refresh path that resets page to 1 and loadingMore to false, and the later reload near backToTopIv. Each calls requestMzPromotions, then requestTjPromotions, then requestMjPromotions. Under the new names, I reorder them to requestTjPromotions, requestMjPromotions, requestMzPromotions. This keeps the actual request sequence the same: the third request first, then the full-discount request, then the buy-and-gift request. The handler's response routing should not be affected, because no request class or argument changes. Still, it is worth confirming that nothing in mainHandler or elsewhere uses these method names.

For tests, I want each loader checked against the request type its name promises. requestMjPromotions should issue a FullDiscountRequest. requestMzPromotions should issue an MzPromotionRequest. requestTjPromotions should issue the special-price request. All of them should send nothing when module "4" is missing, and should pass an empty supplier id when no supplier is selected. A test should also check that the full set and order of executed requests is the same on initial load, on refresh and on reload as it was before the rename.